Forwarding a non-text starred message does nothing today; the long-press menu offers "Forward", but no message gets sent. Users should be able to forward a message to another chat, where it arrives as a new message from them, with its attachment.

Once a chat is picked, the chat screen gets a bundle that probably holds a "forward" map of ChatMessage objects. In onCreate the chat screen initialises the loader and Firebase, but nothing reads that extra, so forwarded messages are dropped. I read the map after firebaseWrapper is set up and send each message through the existing path: set pendingAttachment from the message's attachment, then call sendTextMessage with its text. I don't build a separate send routine because sendTextMessage probably already picks up pendingAttachment, and sending through it keeps the message as this user's own. One catch: an attachment received from someone else probably has no local file. For those I use the serverUrl as the localUrl. For attachment type 8, which I take to be video, I set serverUrl to a new file from FileUtil.createVideoFile, because the video gets compressed into a fresh file before upload.

There are edge cases. A message can have no attachment, and then pendingAttachment is set to null for it. HashMap order is not guaranteed, so several forwarded messages may go out in a different order. How sendTextMessage handles an empty msg alongside an attachment still needs a look. Tests should cover these cases. A forwarded received image should send with localUrl equal to the old serverUrl. A forwarded video should get a fresh target path. A plain text message should be sent once, with no attachment.